Generating an invoice check form from a check task currently works for any task, whatever its status, and can be repeated. That leads to forms for unaudited tasks and to duplicate forms. Only an audited task with no existing check form should be able to generate one. Otherwise the user should get an error naming the task number.

Right now `_genForm` loads the task with `getInvoiceCheckTaskInfo` and goes straight to building a new `InvoiceCheckFormInfo`, copying the number and CU from the task. Nothing checks the task's status or whether a form already exists. So the action can run on a draft task, and a second click produces a second form carrying the same number. I want a guard at the top of the method, before anything is built. It should require `InvoiceCheckTaskStatus.AUDITED`, and it should query existing forms through `InvoiceCheckFormFactory.getLocalInstance(ctx)` with an `EntityViewInfo` whose filter comes from the existing `taskFilter(task)` helper. That helper is probably what links forms to their task elsewhere, and reusing it keeps the lookup consistent.

If either condition fails I throw `IMException.ERRORMSG`, with the task number and a short reason, so the client sees which task was refused. One message covers both cases, which keeps it simple. A test should confirm three things: an unaudited task is rejected, an audited task that already has a form is rejected, and an audited task with no form still generates exactly one.